The history search list item no longer builds against the current search-conditions entity and job-item base type. The entity's search date can be null, and job item type is now a method to override rather than a property. This list entry should compile again and show the same date as before.

Right now the init block passes searchConditions.search_date straight to getDate, and the class overrides jobItemType as a Kotlin property getter that returns JobItemData.JOB_ITEM.HISTORY_SEARCH_SAVE_CONTENTS.num. Neither fits any more. The related repositories now use snake_case entity fields (search_date, update_date, tab_kbn) and call orEmpty() on nullable strings and lists, so search_date is probably a nullable String, and getDate probably wants a non-null one. The parent type also appears to declare getJobItemType() as a method, so a property override does not match it.

I'll keep the change small and follow the pattern in the other files. I coalesce search_date with orEmpty() instead of adding a null branch, so a missing date goes through getDate like an empty string. I turn the override into getJobItemType() and leave the returned constant as it is. I still need to check how getDate treats "". A test should pin the item type value and confirm that a null search_date builds the item without throwing.